The Alexa state holder has had its fields renamed as part of a wider naming cleanup, and the login-status task still assigns the device and container through the old field names. It needs to follow the new names so the project builds and Alexa setup keeps working after login checks.

In both branches of the login-status handling, `LoginStatusTask` builds an `AlexaReadyInfoFragment`. It fills an `AlexaDeviceState` with the active device and `R.id.vfrag` through `deviceItem` and `containerId`, then calls `setDeviceInfo`. The only difference between the branches is the `setSwitchMode` flag: true for "login" and false for "not login". The state class now exposes `device` and `mode` instead. `ZipCodeFragment` moves to those names as well, so this task is probably one of several callers that no longer compile. The name `mode` is unclear for what is really a container id, but I keep the field name as it now stands rather than adding a local alias.

I change only the two assignments in each branch. The values, the switch-mode flags and the surrounding flow stay as they are. I still need to search for any other remaining uses of the old field names. A test should check that the fragment receives the active device and `R.id.vfrag`, and that switch mode is true only for the "login" branch.